The layout install step in IniDownloader names its two success flags with unclear, misspelled names (moreThanThreeDot6DidInstalledSuccessfully, mobiThemeDidInstearlySuccessfully). These names do not say which copy each flag tracks, so the method is hard to read and maintain. They should be renamed to say plainly what they mean, with no change in behavior.

After unzipping, the method copies the extracted directory into ScreenConfig.themeQDir + "/layout/". If the ScreenConfig.themeQCustomDir path exists, it also copies it into that directory's "/layout/". Each copy result goes into a boolean. The custom one starts as true, so a missing custom directory does not count as a failure. The method returns true only when both flags are true. The current names describe neither target, and one is misspelled. I'll call them baseLayoutInstalled and customLayoutInstalled, matching the two destinations.

This is a pure rename. The copy calls, the exists() guard, the default of true, deleteRecursively and the IOException handling all stay the same. The same cleanup runs in the notification classes, where constructor parameters named paramMyNotificationService become service. No callers change because these are locals. Any test only needs to confirm that the outcome for base-only, base-plus-custom and failed-copy cases is unchanged.